The shared top-bar fragment exposes its right-hand image button under the field name mIvMessage2. That name suggests a second message icon, but it is a generic right-side bar action, such as the top-right button on the product detail screen. Rename it so subclasses can tell what the field is for.

BaseTopFragment binds three image views from the bar layout, including these two. mIvMessage comes from R.id.iv_message_in, and mIvMessage2 comes from R.id.im_right. The second one is not a message icon at all. It is the generic right-side bar image, which ProductDetailFragment makes visible and wires as its top-right button. The "2" suffix implies it is a sibling of the message icon, which is misleading. I'll rename it to mIvBarRight so it lines up with the existing mTvBarRight text view. I'll keep the view ID and the binding in onCreateView-style setup as they are, because only the Java name changes.

The field is protected, so every subclass that touches it has to be updated in the same change. ProductDetailFragment sets the click listener and visibility on it. Other subclasses probably need a search as well. Behaviour doesn't change, so a successful compile is the real check, plus confirming that the product detail top-right button still shows and responds to clicks.